The coach app's training tests cover only the happy path of several screens and leave a number of flows unexercised. Nothing checks arranging or cancelling reserved students, including that a student who refused cannot be arranged. The search screens for training records and hour audits are untested, as is opening a student's stage photos from the hour summary. The wage month picker has no test, and neither do the stage tabs of a coach's students. One existing check also only asks whether a name appears anywhere on the screen. The behaviour users rely on should be covered precisely, and a helper that can silently pick the wrong launched screen should be made strict.

Today the reservation check in the training test calls until(...) with the train screen and "赵强". That only proves the name is somewhere in the decor view. The point of the step is that the new reservation sits under its time frame, 上午. I want a helper that walks the fragments of the TrainActivity to find the TrainReserveTimeFrameFragment whose getTimeFrame() matches the name, then reads the texts of that page only. The pages are child fragments of a tab fragment, so the helper has to look at each tab's child fragment manager rather than the top-level list. If nothing matches, it returns an empty string so that waitFor keeps polling instead of throwing.

The reservation menu flows are missing entirely. I'll seed two records in backend table "0032" for today's morning: one Accept (王芳) and one Refuse (李明). A small helper then taps the student's photo and picks the item from the latest popup window. The test should pin down four things:
- 安排 on the accepted student shows 安排学员成功 and flips her record to Arranged.
- 安排 on the refusing student shows 该学员已拒绝，不能安排！ and leaves his record as Refuse.
- Confirming 取消 through the dialog's 确定 button toasts 删除学员成功.
- After the cancel, the record is gone and the 上午 page no longer lists him.

I find the 确定 button by text because the dialog's button ids are not something I want to depend on.

The ask helper currently takes getNextStartedActivity. Robolectric records plain startActivity calls too, so if a screen opens something without asking for a result, ask would quietly feed a result back to the wrong request. Switching to getNextStartedActivityForResult and asserting requestCode >= 0 makes the test fail loudly with the calling class name. The comment notes that plain starts carry -1. This matters more now, because the new searches nest ask inside ask: the audit search opens a SelectorActivity for the school.

For the searches, the record list gets a name search through TrainRecordSearchActivity that should keep 赵强 and drop 李明. The audit list needs a second school so that narrowing means something, so I'll add a YG audit at 城北考场 on 2024-06-02. The existing assertion then also expects "城北考\n", since names are cut to three characters. Picking the school in the selector needs a tapRow helper. It climbs from the matching text view up to the row whose parent is a ListView and calls performItemClick at that row's position. It asserts the row exists so a missing entry gives a clear message.

The hour summary on tab 阶段二 should open TrainPhotoSummaryActivity for 李明 and show his 签到 photo at 2024-05-02 09:05. The wage list's search button opens a DatePickerDialog. Setting January 2020 and pressing the positive button should show the 1111 row and no longer 5600.

For MyStudentActivity's stage tabs, I read each ViewPager page through the FragmentPagerAdapter's getItem(page).getView(). A page may not be built yet, so null views and adapters yield "", and the tab 03 click forces the third page into existence. The student list asks for the coach inside each student's summary, so the test copies coach into summary for every "0007" record first. The expectation is 李明 on 未考, 王芳 on 科一, and 赵强 on 科二, with 未考 and 科一 also excluding the next student, and 科二 excluding 王芳.